MainActivity's `onActivityResult` is harder to read than it should be. It compares the result code against a bare `-1` and needs a comment to explain that this means success. The ImageView in the connecting dialog is named `abc_img`, which says nothing about what it shows. The drawable ID is also boxed by hand before it goes to Glide. Behaviour should stay the same: the same dialog with the same world image after a successful return from the server list. The code should state its intent directly so future edits are less error-prone.

Right now `onActivityResult` checks `resultCode == -1 && requestCode == this.requestCode`. A comment explains that -1 is `Activity.RESULT_OK`. MainActivity extends AppCompatActivity, so `RESULT_OK` is already inherited and I can use the name directly. That lets me drop that half of the comment and keep only the note that the request code must match `openServerList`. The numeric value is the same, so the check still passes in exactly the same cases. The `data != null` and `"country"` extras checks stay as they are.

The connecting dialog is built in two places in this method, and both copies use `abc_img`. I'll rename it to `worldImage` in both so they stay consistent. The name is local to each block, so nothing else should refer to it. Both copies also pass `Integer.valueOf(R.drawable.world)` to Glide's `RequestManager.load`. Glide has a `load(Integer)` overload, so passing the int resource ID lets autoboxing pick that same overload. Glide still treats it as a resource ID, so the loaded image and disk cache strategy stay the same. I'm not pulling the duplicated dialog setup into a helper here; the two copies sit in different branches, and refactoring them is a separate change.

The same kind of cleanup is going into other classes: `SocketOptions.SO_REUSEADDR` in place of a literal 4, `Boolean.TRUE`, and dropped copy locals in the ad loader. This file has no further dependencies on those. No unit test covers this activity directly. A quick manual check is enough: pick a country in the server list, return with RESULT_OK, and confirm the connecting dialog appears with the world image. Also confirm that a cancelled result shows nothing.